After leaving a meeting, a person who has not signed up lands on the sign-up advertisement with the sign-up prompt over it. Tapping 'Sign in' at the bottom of that prompt should open the e-mail sign-in, but it is swallowed: the navigator treats it as a repeat of the sign-up it just started and drops it. The tap should open a registration screen of its own, without the post-meeting flag. The meeting-join test (J6) should also cover this. To do that, the test helper needs to reach a link below the fold and tap it.

The screen test helper can find semantics nodes, type into fields, tick check boxes and fire a node's OnClick action. The 'Sign in' on the advertisement is a link drawn inside text, so it has no OnClick in semantics and takes only touches. It also sits below the fold. Neither the scrolling nor the tapping it needs exists in the helper yet. On the app side, RegistrationFragment hands the sign-in intent to activityService.transitionTo. The navigator's gate compares against lastClassName, which still names the sign-up activity it started after the meeting, so the sign-in is probably dropped as a duplicate. I'll clear lastClassName before the transition, with a comment saying why.

For scrolling I'll find the first node that offers ScrollBy and call it with the given dy. A Compose scroll glides over frames, and a touch during the glide only stops it. So I'll first wait until VerticalScrollAxisRange's value moves away from where it started, then let the main looper idle for a second so the glide finishes before any tap. For the press, I lay out every root, then find a node whose text is exactly the words and whose bounds have a width above zero. Nodes that are still off-screen or not yet measured will not match. I send a real ACTION_DOWN and, 50ms later, an ACTION_UP at the centre of its bounds to that root view, then idle 100ms.

The test in RegistrationActivityTest scrolls the form 1000 pixels and presses "Sign in". It then asserts that the next started activity is RegistrationActivity without POST_MEETING_EXTRA, so a repeat of the sign-up cannot pass for the sign-in. I'll update the class comment's J6 description to match.